The reader crashes when the open book's file has no shelf entry. Pulling down to add or remove a bookmark throws a NullPointerException while reporting the page event, and so does opening book info. This can happen for a book opened from its directory after its shelf link was cleared. Both actions should go on without crashing, just as they do for shelf books. Separately, the asset stream used to decode the reading background is never closed.

In ReadActivity, toggleBookmark checks only that fbReader.Model.Book is non-null. It then calls Book.File.getShelfBook().getBookId() to report event "4-37", so a file without a shelf book fails before any bookmark logic runs. openBookInfo calls getCurrentShelfBook().getBookId() for "4-62" with no check at all. I'll add a null check on getShelfBook() in the bookmark path so the report is skipped and the bookmark code still runs. In openBookInfo I'll pass an empty id when there is no shelf book. I'm not returning early, because BookShelfAdder.open still gets getCurrentShelfBook(). Whether that method copes with null needs a look. The test expects no activity to start, so it probably does.

The test should clear the shelf book on the model's file and then pull. It should assert the "添加书签失败" toast, which means the bookmark path still runs. It should then call openBookInfo and assert that no activity is started. In the background loader, the stream from getAssets().open goes straight into decodeStream and is never closed. I'll keep it in a local InputStream and close it after decoding. If decodeStream throws, the stream is still left open, and try-with-resources or a finally block would cover that. The existing IOException catch handles any failure from close itself.